The entry wrappers in TimeMapUtil break the Map.Entry contract. One throws from hashCode when its value is null. The other considers entries equal when only their keys match, and its hash does not agree with that. Sets and maps holding these entries misbehave. Entries should hash and compare the way the standard Map.Entry contract requires, and null values must work.

The first wrapper's hashCode calls this.value.hashCode() with no guard, and a comment says the value must be non-null. Any entry with a null value throws when it is put in a hash set. The second wrapper has two problems. Its equals compares only this.entry.getKey() against the other entry's key and ignores values. Its hashCode delegates to the wrapped entry, which probably mixes in the value, so two "equal" entries can hash differently. The key comparison can also throw if the key is null. I'll make the null value hash to 0 in the first wrapper. In the second, I'll follow the Map.Entry contract exactly: equality compares both key and value through EqualityUtil.eq, and the hash is the key hash XOR the value hash, with nulls counting as 0. Going through getKey() and getValue(), rather than reading the wrapped entry's fields, keeps any value translation the wrapper does consistent with what callers see. I'm not just delegating to entry.hashCode(), because the wrapped entry's behaviour isn't something I can rely on.

I still need to check callers that relied on key-only equality, for example lookups through entrySet().contains() or remove(). Tests should cover several cases. A null value must hash to 0. Wrappers with equal keys and different values must be unequal. Entries that are equal must share a hash. A wrapper should equal a plain SimpleEntry with the same key and value, in both directions. Null keys must not throw.